Some constant names in the player base class and the global argument-ID class are misspelled or misleading. One is a "small" name that holds a "large" key, and the others are FILNAME and VIEMODE. They should be renamed to match what they hold, so readers are not confused when looking up cached artwork or intent arguments.

In BasePlayer, the cache key prefix is named KEY_NOWPLAYINGSMALL, but its value is "key_playing_large_". FileLoadTask uses it to look up the current file's bitmap in GenericCache. A reader would assume this fetches the small now-playing image when it actually targets the large one. I'll rename the constant to KEY_NOWPLAYINGLARGE and leave the string value alone. Changing the value would orphan whatever is already stored under it and would change behaviour, while the name is what's wrong.

The same cleanup fixes the typos FILNAME and VIEMODE in GlobalId to FILENAME and VIEWMODE, again keeping "ARGS_FILENAME" and "ARGS_VIEWMODE" unchanged. The field is protected static, so subclasses may reference KEY_NOWPLAYINGSMALL, and callers of the GlobalId fields must be updated. I still need to search the project for every use. A compile is the main check, plus confirming the key strings are identical.